The product list request in the product screen is hard to read and maintain. It builds its reactive chain from internal, oddly named operator classes and single-letter method calls, and it uses an older observer type, unlike the other product screens. The device-info map it reads from is also typed as string-to-string, which no longer fits how device info is produced. I want this request written in the same clear, public reactive style as the rest of the app. Its behaviour must not change: same parameters, background fetch, result on the main thread, and released with the view model.

Right now the list load collects the selected category, reads device info into a HashMap<String, String>, and fills a ProductRequestData. It builds a ResultPublisher for the view model with kind 6, then calls RetrofitFactory.getService().getProductList with the path from R.string.productR, the device fields, and the page, category, order and box values. After that it applies a call named c with an unclearly named scheduler. It wraps the result by hand in an internal single operator with a main-thread scheduler taken from J3.a_2.a(). It subscribes an ApiObserver and registers that observer through viewModel.disposables.b. Nobody reading this can easily tell which thread does what.

The fix is to state the same intent with public RxJava. The service call becomes a Single<Data>, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It is consumed by the app's RequestObserver wrapping the same publisher and added with disposables.add, matching how ProductLikeActivity registers its requests. I thought about the helper pattern that screen uses, constructing a callback with a kind and calling request(title, map). That path takes a flat map, though. This call passes typed values such as a category list, order type and box type, so I keep a direct Retrofit call, now through createAltApi().getByPath.

Device info now comes back as HashMap<String, Object>, so each value needs converting. device_id, model_name and os_version get cast to String. os_type goes through String.valueOf, because it may well be stored as a number, and a cast would then throw. A missing key gives null with a cast but the text "null" with valueOf, so I need to confirm the API tolerates that. I also need to confirm that getByPath keeps the same parameter order as getProductList and that RequestObserver is disposable.

A test should pin down several things. The network call runs off the main thread and the result reaches the kind-6 publisher on the main thread. The request arguments match the page, categories, order and box values. A numeric os_type arrives as its string form. Clearing the view model's disposables cancels an in-flight request.